Every render section in AppDialog repeats the same inline skip test: it masks the changed bits with 0x0B, compares against 0x02, and asks the composer. The test is opaque and copied four times, so a fix to one copy could easily miss the others. I want a single named place for this rule, documented, with identical behavior for every section.

Today renderFirst, renderSecond, renderThird and renderFourth each open with the same condition: `(changed and 0x0B) == 0x02 && composer.u()`. When it holds, they call `composer.x()` and skip building their content. Otherwise they emit their text field or buttons. After that, each one registers its scope through `keepScope` with its own delegate. The mask and the expected value are magic numbers, and the meaning of `u()` and `x()` is unclear from their names. A reader has to work out four times that these are the same check. I'll pull the condition into a private helper on AppDialog that takes the composer and the changed flags. I'll give it a short doc comment: a section whose inputs haven't changed may skip when the composer allows it. I'm keeping it a plain private function and not an extension or a constant mask, because every call site passes the same two values and nothing outside the class needs it.

I have to keep the evaluation order. The bit test comes first and short-circuits, so `composer.u()` is only called when the bits match, just as it is now. The else branches and the `keepScope` calls don't change. No other file needs edits. A test should render each section with `changed` values whose masked bits equal 0x02 and with values whose masked bits don't, combine those with `u()` returning true and false, and check that `x()` versus the content calls happen as before. It should also check that `u()` is not invoked when the bits don't match.